The drawer menu tests do not cover the user info screens for time zone and panel location, which only the NTact flavor shows. A broken save on either screen could ship unnoticed. We want tests showing that choosing a time zone, or editing the panel address, and then saving actually updates the user record on the server.

DrawerMenuTest already drives the other drawer screens against the fake server. The pattern is to call main(), start an activity, act on its views, and then waitUntil the server state shows the result. The time zone and panel location screens have no such coverage. A comment should note why: these screens sit behind isShowTimeZone and isShowPanelLocation, which only NTact turns on. Because of that, I start TimeZoneActivity and PanelLocationActivity directly through their newIntent helpers rather than navigating from the user info screen, which would fail on other flavors.

For time zone, I open the screen with an empty current zone. I pick spinner index 1, press btn_save, and wait for the user's "timezone" field to read "Pacific/Honolulu". This relies on index 1 mapping to that zone in the spinner's list, which I should confirm.

For panel location, I seed a PanelLocationInfo with a full address and type a new street into address_text_field. After saving, I wait for "address" to update. I also assert that "state" is still "IL", which pins down that untouched fields are sent back and not blanked.

Both tests go through user() from the server. I use waitUntil rather than reading once because the save is asynchronous.